The composable lambdas in this file call the composer through short, unreadable method names: x(), L(), Q(...), h(...) and a0(...). Someone reading the skip check or the remembered-value block cannot tell what each call does without looking it up elsewhere. I want these calls to use descriptive names, in this file and in the sibling lambda classes that share the same pattern. Behaviour must stay exactly as it is, so the code becomes easier to follow and to change safely.

Every case in this lambda has the same guard. If the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L(). Otherwise it emits content. Case 0 also opens a group with Q(-1746271574) and checks h(uploadViewModel) together with f(callback). It reads G(), builds a new LoadAction when either key changed or the slot holds the n0.l_2.a sentinel, stores it with a0(remembered), and closes the group with p(false). Going by how they are used, these calls are the skip check, skip-to-group-end, start-replace-group, changed-instance and update-remembered-value. I switch them to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance and updateRememberedValue. That assumes those names exist on n0.p_2, which I still need to confirm in the composer class.

I only rename the calls whose meaning is clear from context. f, G and p stay as they are, because renaming them would mean guessing. Each rename must be a pure rename. The group key, the argument order, the `|` that combines the two change checks, and the sentinel comparison all keep their current form. The existing comment says state is deliberately not a key, and that still holds.

The other lambda classes follow the same pattern and need the same renames. Some comments name the old methods: in DialogLambda, UpdateScreenContent and ScreenLambda they mention h(), x(), L() and Q(5004770). Those comments have to be updated too. UpdateScreenContent also uses U() and d0() around node creation, which read as startReusableNode and useNode. A test should confirm that recomposing with the same viewModel and callback reuses the remembered LoadAction, and that changing either one produces a new LoadAction.